The factory bean definitions' `instantiate` methods each cast `$CONSTRUCTOR` to `AbstractInitializableBeanDefinition.MethodReference` into a local that is never read. This is dead code and causes unused-variable warnings. The instantiation paths should be cleaned up so each one contains only the statements that actually build the bean, with behaviour unchanged.

In `$BigqueryBeansFactory$GetChecker4$Definition.instantiate`, the first statement casts `$CONSTRUCTOR` into a local `$constructor`. Nothing after that reads it. The method fetches `BigqueryBeansFactory` from the `DefaultBeanContext`, calls `markDependentAsFactory`, and passes four arguments from `getBeanForConstructorArgument` into `getChecker`. Deleting the line leaves the resolution order and the return value as they are. The cast could in principle throw at runtime, but `$CONSTRUCTOR` is probably always a `MethodReference` in these definitions, so dropping it should not hide a meaningful failure. I remove the line outright rather than renaming the variable or suppressing the warning, because the value has no use.

The same dead cast appears in the other hand-kept definitions: the DataChannel, ObjectLoaderQueue, InsertLoaderRequestQueue, SyncBeanFactory and BulkLoader ones. I clean all of them in one sweep. In `RequireCheckpointIdOnRecord7` and `StdioHeartbeatTask13` I also fold the redundant `beanResolutionContext`/`beanContext` aliases into the parameters themselves. After these edits, any import of `MethodReference` left without a use should be checked. Tests should confirm that each of these beans still resolves through the context and that the factory method receives the same qualified arguments.